Tests that launch the wallpaper detail screen each build their own launch intent, and those copies have drifted: the ads test omits the category name that the detail test supplies. Every test should launch the screen the same way, so fixes apply everywhere. Two brittle UI assertions should also be dropped.

Right now DetailActivityTest's private open method builds an Intent carrying a Wallpaper with id "7" plus the "Nature" CategoryName. AdsTest separately builds its own Intent with only wallpaperObj and no CategoryName. I want the intent construction pulled out into a package-visible static helper that takes the item file and returns the intent. Then open can become static and just pass that intent to Robolectric.buildActivity, and AdsTest's create can use it with "sky.png" and still call only create(), not setup(). I prefer this to adding a shared base-class method, because the helper belongs with the detail tests and needs no change to ServerTestBase.

AdsTest then no longer needs its Intent and Wallpaper imports. I am also removing the setWallpaperBtn not-null check in the detail test and the EXTRA_TEXT share-text equality in FullImageListingActivityTest. Those checks pin exact UI details I no longer want tests tied to, and whether the activities still have them probably needs a look. The remaining checks on the views-increase count, the AdView in adsLayout, and the share action and stream stay as they are.